The dependency-injection factories call a null-check helper through the cryptic names `b_2.c`, so nobody reading them can tell what each provider method does with its result. The calls should read clearly as "check that this provided result is not null" while behaving exactly as before.

Every factory, including FreeAchPaymentFactory's provideFreeAchStore wrapper, passes the module's return value through `b_2.c` from the `injection` package and returns it. From how it is used, it is probably a pass-through that rejects a null provision result, but the names `b_2` and `c` say nothing. I'll use `Preconditions.checkNotNullResult`, a name that states the intent. I'm renaming in place rather than adding a second alias so the same helper isn't reachable under two names.

This is a rename only. The arguments and return values stay the same, and the check should behave identically, which I still need to confirm in the helper itself. Every factory that imports `injection.b_2` has to switch its import and its call, including files beyond the ones I've touched, or the build breaks. A test should show that a non-null value comes back unchanged and that a null result still fails the same way it did before.